Activities built on BaseKtActivity still write binding!! wherever they touch a view. This includes the memorial-day share screen, the create-memorial-day form, the love calendar, the photo-album big image screen and the memorial-day list. The binding is meant to be a non-null property, so these assertions are only noise. They are likely to draw unnecessary-non-null-assertion warnings, and they make readers think binding can be null. LoveCalenderActivity already mixes the two styles on neighbouring lines. Every screen should access binding the same plain way, with no change in behaviour.

The share screen uses binding!! everywhere. bindMemorialDay sets the click listeners on ivBianji, ivXiazai and ivShare and loads the background into ivBg. It splits a name longer than 3 characters across tvName and tvName2, fills tvDateY and tvDateMD from the split date, picks "已经" or "还有" for tv1 by showType, and sets the day count on tvDay. onClick wraps its when block in binding!!.run, yet inside that block it still writes binding!!.consRoot, binding!!.ivQrcode and the others instead of using the receiver. The other activities do the same.

The cause is the type of binding as each activity sees it. If BaseKtActivity exposes binding as non-null, probably lateinit or initialised in onCreate, then every !! does nothing. The compiler probably warns on each one, and readers are told a null case exists when it does not. The unchanged line binding.doubleBar.setProgressB(femaleProgress) in LoveCalenderActivity already compiles without the assertion, which suggests the non-null form works there. I still need to check the declaration in BaseKtActivity and confirm it is non-null before I take the assertions out. If it is still nullable, it has to change in the same step, or every call site breaks.

I could also fold the inner accesses into the existing binding.run receiver, writing consQrcode.visibility rather than binding.consQrcode.visibility. I'm not doing that. A mechanical swap of binding!! for binding is easy to review and keeps each line's meaning obvious. Changing which receiver resolves a name inside nested lambdas, such as the ivQrcode.post callback and the FileUtil listener object, is a separate refactor and a bit riskier. The same goes for the other files: CreateSouvenirDayActivity's fillForm apply block, its dialog callbacks, and PhotoAlbumBigImageActivity's binding.apply all get only the assertion removed.

Timing is the edge case that matters. Before, a call that reached binding too early would fail with a NullPointerException. With a lateinit non-null property it would fail with UninitializedPropertyAccessException instead. Both crash, so as long as the binding is set before initView or bindMemorialDay runs, nothing changes. The deferred work runs after the view exists: ivQrcode.post, the postDelayed re-enable, the save listener and the dialog callbacks. The memorialTime * 1000 conversions, the name split at 3 characters and the showType checks stay exactly as they are.

Besides this share activity, the same edit goes through CreateSouvenirDayActivity, LoveCalenderActivity, PhotoAlbumBigImageActivity and RememberDayActivity. I should search the project for any remaining binding!! in BaseKtActivity subclasses so the style ends up uniform, and check that no fragment or adapter relies on binding being nullable.

Since behaviour should not change, the check is mostly a clean build with no new errors and fewer warnings, plus a look at the screens. A useful test would open the share screen with a name of more than 3 characters and confirm tvName shows 「ABC」 and tvName2 shows the rest. It would tap share and confirm the QR panel is visible in the captured bitmap while llButton is visible again afterwards. It would also open the create form with an existing memorial day and confirm the date and show-type labels are filled in.